The render library under org.dallator.render has renamed two of its renderer classes. What used to be MTEffectRender, the colour/filter renderer, and MTDarkCornerRender, the vignette renderer, now go by new names. FilterGLRender and its lazy factories still refer to the old names, so the retouch/matte module no longer builds against the current library. I want FilterGLRender's filter and dark-corner renderers to point at the renamed classes. Getters, laziness and reuse should behave exactly as they do now, so editing effects keep working without any change in behaviour.

FilterGLRender keeps each native renderer behind a Lazy. Each Lazy is built from a singleton Function0, such as FilterGLRender$mFilterRenderer$2.INSTANCE, which creates the renderer on first access. A public getter reads the Lazy and casts the value to the concrete renderer type. The class also keeps a $$delegatedProperties array of KProperty references. Each entry carries a JVM getter signature string, for example "getMFilterRenderer()Lorg/dallator/render/MTEffectRender;". Index 0 is the filter renderer and index 2 is the dark-corner renderer, and the getters look up their entries by those indices.

The library now names these two classes ColorAdjustRender and DarkCornerRender, so the old imports no longer resolve. The fix is a straight rename wherever the old types appear. That means the imports, the return types and casts in getMFilterRenderer and getMDarkCornerRenderer, and the two signature strings in $$delegatedProperties. The strings are plain text, so the compiler won't flag them. If I miss them, the code compiles but the property metadata describes a type that no longer exists, and any reflection that reads it would be confused. I could leave the return types loose, say Object, and let callers cast, but that only moves the problem to every caller. Keeping the concrete types keeps call sites type-checked. MTBeautyRender, MTBlurAlongRender and MTBrushRender keep their names, and I leave their entries and getters untouched.

The factory classes need the same treatment. FilterGLRender$mFilterRenderer$2 and FilterGLRender$mDarkCornerRenderer$2 must import, declare and construct the new types. While I'm in there I'll parameterize their Lambda supertype with the renderer type, to match Function0<...>. The array order must stay as it is, because the getters depend on indices 0 and 2. Code elsewhere that calls these getters and stores the result in a variable typed with the old class names will also break. Call sites that use methods only on the returned object should compile as long as the renamed classes keep the same methods, which still needs checking. I'll need to search the project for any remaining MTEffectRender or MTDarkCornerRender references.

A test should confirm that getMFilterRenderer returns a ColorAdjustRender and getMDarkCornerRenderer returns a DarkCornerRender. It should also confirm that repeated calls on one FilterGLRender return the same instance, so laziness and reuse are unchanged. Finally, it should check that the signature strings at indices 0 and 2 match the new getter return types.